Picking a frame on the frames screen is unreliable. The screen closes the moment a frame is tapped, before the frame has downloaded. If the frame cannot be saved to the local frames cache, it never reaches the preview. If its download fails, or the server answers without any frames, the progress dialog stays up. The goal is for the screen to stay open until the chosen frame is on the preview, even when caching fails, and for the progress dialog to close in every one of these cases.

Right now the click listener in FramesAdapter calls downloadImageFromServer and then finishes the activity straight away. That is why the existing test asserts isFinishing just after the click. In the Glide callback, the frame goes onto PreviewScreen.mFrameIv and pd is dismissed, but only inside the try that opens the FileOutputStream. If the cache file cannot be opened, FileNotFoundException skips both. There is also no onLoadFailed override, so a failed download leaves pd showing. In FramesActivity, a reply whose JSON lacks the frames falls into the JSONException catch, which only prints the stack trace, so the dialog stays.

I'll move finish() out of the click handler and into the end of the load. Saving becomes a try-with-resources that catches IOException, so the stream is closed and write errors are tolerated. Setting the bitmap, dismissing pd and finishing now happen after that block, whatever caching did. onLoadFailed dismisses and finishes too. I'm putting finish() at the end of the load rather than keeping it on click because the activity owns pd, and finishing early races the dismiss. The JSONException catch also needs a pd.dismiss(). While in FramesActivity, I'll fix the file name extraction to use fileName itself rather than filepath.get(i). That index drifts whenever a directory entry is skipped.

The tests should pin down that the activity is not finishing right after the click, but is finishing once the frame is set. For the caching failure, I delete the cached file and replace its directory with a plain file so the write fails. The frame must still land on the preview and the dialog must close. A separate test serves a reply with only resp_code and resp_msg and checks that the dialog goes away.